A teacher at institute 2011 who opens the chapter summary in a fresh app process sees other classes' subjects, such as Physics and Accountancy, instead of only their own. The institute-specific handling should depend on the institute alone, so that non-admin staff get their own classes on the first start.

Right now onCreate resets isAdmin to false on every create. isIdealschool is different: it is only ever set to true, and only when instituteId is 2011 and rollName equals "admin", compared case-insensitively. So a teacher of 2011 in a new process leaves it false. The rest of the screen probably uses isIdealschool to filter rows to the employee's own classes, which is why that teacher sees everything. The flag is also never cleared, so once an admin of 2011 has set it, it can carry over to a later create for another institute.

I'll assign isIdealschool from instituteId == 2011 on every create and keep isAdmin requiring the admin role as well. That fixes both cases, and it is simpler than also resetting the flag to false and then setting it inside a widened condition. The test should clear the static flag, start as a 2011 teacher, and expect two rows: Chemistry present, Physics and Accountancy absent. The shared start helper needs to take the extras and the expected row count.